The post-map-load camera fit is wrapped in a one-off callable class that exists only to run one suspend call on the main thread. That indirection is hard to follow. I want it expressed as a plain suspend step launched from the view model, with the same behaviour when the map loads.

At the moment `StateObserverCoroutine` is a class implementing `suspend (CoroutineScope) -> Unit`. Its only work is to switch to `Dispatchers.Main` and call `viewModel.fitCameraToPoints()`. The view model builds an instance of it on `MapLoadedEvent` and passes it as the block to `LifecycleScopes.launch`. The scope argument is never used. The class adds a type but buys nothing, and its doc comment also mentions working out the video's timing, which the body does not do. I'm deleting the class and having the view model launch a lambda that calls a `stateObserverCoroutine(viewModel)` suspend function defined elsewhere. I'm not turning it into a member method, because that would tie it to the view model when it only needs `fitCameraToPoints`.

What must not change is the behaviour. The camera fit still has to run on the main dispatcher, probably because it touches the map. The `this@MapTrackViewModel` receiver has to be passed explicitly, since inside the launch lambda `this` is the coroutine scope. If a test is written, it should check that a `MapLoadedEvent` leads to exactly one camera fit.